Several web view screens, among them the message detail screen, each carry their own copy of the rule that decides whether a tapped link loads in the page or goes to the system. These copies can drift apart. One shared rule is wanted so every screen behaves alike.

Right now `shouldOverrideUrlLoading` in My_Message_Detail parses the url. It returns false, so the WebView loads the link itself, only when `pageHost` is non-null, matches the host case-insensitively, and the scheme is http or https. Anything else is sent to `startActivity` with ACTION_VIEW, an `ActivityNotFoundException` is printed and swallowed, and the method returns true. The same block is repeated in MyVipH5Activity, VIPDetailActivity, VipRechargeActivity, DynamicWebViewActivity and WebAdActivity. The cause of the problem is that duplication.

I'll move the check, along with the hand-off to the system, into a public static helper on BaseWebViewActivity that takes the Activity. WebAdActivity extends plain Activity, so it needs a static call. Here I just return its negation, which keeps the old return values. The now-unused ActivityNotFoundException import goes. A test should cover a same-host https link loading in place, a null pageHost, a foreign host, and a non-http scheme with no handler, which must not crash.